The accessor names on LauncherConfig do not match the values they return. For example, getAppVersion returns a layout and getLogoResource returns a cancel-button id. Callers such as the app-store download screen read like they pass the wrong things. The accessors should be named for what they actually provide, so the wiring can be checked by eye.

In AppStoreDownloadActivity the progress views are set up with calls that make no sense as written. The layout comes from getAppVersion(this), the text id from getProgressMax(), the bar from getDownloadLimit(), and the cancel button from getLogoResource(). Judging by driverConfig, each of these returns the right resource: R.layout.loadingscreen, R.id.downloadtext, R.id.downloadProgressBar and R.id.cancelDownload. So the behaviour is correct and only the names are wrong. Renaming just this call site would leave the confusion in place. Renaming the abstract methods themselves fixes every caller at once.

The rename covers the whole LauncherConfig surface, not only the four used here. That includes the one name that is reused: getLogoResource now means the real logo drawable instead of the cancel button, while getPatchVersion replaces getMinVersion. Because of that reuse, every override and call has to move together. Otherwise an old getLogoResource call would still compile and silently return the drawable. That means updating driverConfig, DownloadLauncher and BaseLauncherActivity, and probably other configs that still need a look. A test should confirm that the download screen's text, bar and cancel ids still resolve to the same resources.